In the launch callback, the local variable that holds the connected cast device's name is called `dlnaFriendlyName`. That name is misleading because the device may not be a DLNA device at all. It should be renamed to something neutral, consistent with the matching variable in the cast launcher, so readers don't assume a DLNA-only code path. Behavior must not change.

Right now the callback's runnable sets `dlnaFriendlyName` to "Unknown". If `CastCommunicationService.connectedDevice` and its friendly name are non-null, it overwrites it with `getFriendlyName()`. The value feeds only into the preference key "CastUserAgent-" plus `DeviceUtils.toKey(...)`, which stores the user agent per cast device. Nothing in that logic is specific to DLNA; the comment itself says the key is per cast device. The prefix is just a leftover that suggests a narrower scope than the code has. I'll rename it to `friendlyName`. I'm making the same rename in `CastLauncher`, where the code checks DLNA through `getConnectedServiceNames()` and does not rely on the variable name for that.

This is a pure rename. The "Unknown" default, the null checks and the key format all stay the same, so saved preferences still match. No test needs new assertions. The existing build and any checks on the stored key should pass unchanged. I'll make sure no other reference to the old name remains in this file.